The pay layout shows the wallet balance by converting fen to yuan with the old general-purpose price helper in app.util2. That money formatting now belongs with the wallet code. The balance line should use the wallet's own money formatter so every wallet screen shows amounts the same way.

Right now updateBalance in PayLayout gets the balance in fen as an int. It passes the value through PriceUtils.fenToYuan and drops the result into either base_current_balance or base_current_balance_lack, depending on isBalancePlanty. The tips text and its enabled state depend on the same flag. This is the only place in this file that touches PriceUtils, so the swap is small. I replace the import with app.wallet.util.money.MoneyFormat, call MoneyFormat.formatFen(balance), and update the inline comment to match. The string resources and the tips logic stay as they are.

The risk is formatting drift. formatFen has to take an int and give back something the format strings accept, and its output for values like 0, whole yuan, and odd fen counts should match what users saw before. I still need to check that. Other callers of PriceUtils probably move in the same effort. The recharge screen test opens with balance_amount=500, so a test should pin the balance text that appears for that amount.